The battle option menu code is noisy and awkward to read. The switch statements carry leftover character-literal comments next to each integer case label. One branch stores the cursor singleton in a misspelled local variable that is used only once. The close handler reaches its own object through the singleton accessor instead of calling the method directly. The menu should behave exactly as it does now, but read cleanly, in line with the similar tidy-up across the other battle and canvas classes.

In BattleOptionMenu, most integer case labels have a trailing comment such as "// '\001'". These comments add nothing, so I drop them. In the first option of state 0, the code sets state to 5 and resets tradeIndex. It then fetches Cursor.getInstance() into a local named curosr, computes x and y from the screen size, tradeOrigin, columnOffsets and the row spacing, and calls setTarget once. I inline the call as Cursor.getInstance().setTarget(x, y). The coordinate arithmetic stays as it is, so the cursor lands on the same spot. onClose calls getInstance().retarget(). This is an instance method on a menu that is normally reached through getInstance(), so I call retarget() directly. That matches how BattleScreen and GameCanvas are dropping self-referential getInstance() calls in the same pass.

The one behavioural risk is onClose. If a second BattleOptionMenu instance could ever exist, retarget() would now act on that instance rather than on the singleton. I should confirm that construction only happens through getInstance() before I treat the two as the same. Everything else is comments and a variable inline with no semantic effect. A test should check three things: choosing option 0 in state 0 moves the cursor to the same computed position and sets state 5, the message cases still show their system strings, and closing the menu still resumes battle play.